The local test server always answers with a plain body, whatever the request asks for. A real web server sends a gzipped body with a matching Content-Encoding header when the request accepts gzip. Because the tests never see a compressed answer, the client code is never checked on one. The test server should compress like a real server does, so that gzip handling gets covered.

TestServer's single handler reads the request body into lastBody and bumps hits. It then sends headers with the fixed status and the length of the prepared byte array, writes those bytes and closes the exchange. It never looks at the request headers, so any client that sends Accept-Encoding: gzip still gets plain text. Tests therefore can't tell whether the client code decodes a compressed response. I'll have the handler read the first Accept-Encoding value. If that value contains "gzip", the handler zips the bytes in memory with a GZIPOutputStream, sets Content-Encoding: gzip, and sends the zipped length instead of the raw one. Compressing into a buffer first matters because sendResponseHeaders needs the exact length before the body is written.

The check is a plain contains on one header value. That is loose, since it would match something like "gzip;q=0", but it is enough for a test double. When no header is present, behaviour stays as it is. The status, hits and lastBody work the same either way. The class comment should say the server now compresses like a web server. A test should pin down two cases. A client that asks for gzip must read back the original body. A client that doesn't ask must get the bytes unchanged. Callers that rely on the plain body will probably need a look, in case their HTTP stack adds the header on its own.